The writer for extended attribute definitions still calls into the old private helper packages. These include OrderedKeyValueMap, ValueComparer, the system-package StringUtil, IntParser and ClosableIterator, and TypeUtil.asType. The sibling writers (ResourceDataWriter, ProjectView, OutlineCodeParser2) are moving to the reorganized helper layout at the same time. Once the old classes go away, this class will stop compiling. It needs to use the same reorganized helpers as its siblings. The bytes it writes for the header, index and data entries must stay exactly the same, including key ordering and the type-1 zeroed record.

ExtendedAttributesWriter builds its entry data in buildEntries() as an OrderedKeyValueMap keyed by Integer. For type 1 it first puts a two-byte zeroed TaggedBytes under 0x04400000, then the attribute data. getContainer() and the cached-bytes lookup go through TypeUtil.asType to downcast what findChild returns. AttributeFieldInfo.equals uses ValueComparer.referenceEquals for its null and self checks. The imports also pull StringUtil, IntParser and ClosableIterator from com.aspose.tasks.private_.system, and the collection types from private_.collection.

The cause is the helper reorganization the other writers are going through. ResourceDataWriter and ProjectView now build their dictionaries as SortedList from private_.Collections.Generic. They take ItemList from private_.collections and ClosableIterator and StringUtil from private_.runtime. IntParser now comes from private_.Exceptions, while GenericDictionary stays in private_.collection. This class has to follow the same layout or it will reference packages that are going away.

I am changing imports and call names, not behaviour. OrderedKeyValueMap becomes SortedList with the same addItem usage. That matches what the sibling writers construct in place of the old map, so key ordering by integer key should be preserved. That matters because the header key 0x04400000 has to land in the right position relative to the attribute keys. TypeUtil.asType becomes TypeUtil.as. It still takes the object and the target class and presumably returns null on a mismatch, which the `entry == null` branch relies on. ValueComparer.referenceEquals becomes ObjectEquality.referenceEquals from private_.budget. The package name is unclear to me, but that is where the helper now lives. I am not adding a wrapper or alias for the old names. The siblings call the new names directly, and a shim would only prolong the split.

Edge cases follow from the semantics of the new types. I need to confirm that SortedList orders by key the same way the old map did, and that it keeps the first or last value on a duplicate key consistently with before. It is worth checking that TypeUtil.as does not throw on a wrong type. If it did, the CachedBytes lookup would break instead of falling through to addChild. ObjectEquality.referenceEquals(null, object) must still be true only for a null argument.

Other files need the same migration. ResourceDataWriter, ProjectView and OutlineCodeParser2 are already part of it, and any remaining users of the old packages will need the same treatment. A test should write a project with extended attribute definitions and compare the header (type 1), index (type 2) and data entries byte for byte against the output from before. It should pin down that the type-1 zeroed record at 0x04400000 is present and ordered, and that types other than 1 do not get it. It should also check that writing twice updates the existing CachedBytes instead of adding a duplicate. Finally, AttributeFieldInfo.equals should be checked for the null, self and foreign-type cases.